When an export would overwrite an existing file, the overwrite-confirmation dialog is called with bare numbers for the message type and option set, and the answer is checked against a bare 0. That is hard to read and easy to get wrong. It should state plainly that it is a yes/no question and that only "yes" continues.

The export dialog builds the output path from m_aimtextfield and m_outputFileName. If that file already exists, it calls OptionPane.showMessageBox with the literal arguments 1 and 0 and aborts unless the result is 0. Read against Swing's constants, 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION, and 0 is YES_OPTION. The behaviour is therefore probably correct, but nothing in the code says so, and a reader cannot tell whether 0 means "yes" or "first button".

I'll import JOptionPane and pass INFORMATION_MESSAGE and YES_NO_OPTION by name, then compare the result against YES_OPTION. The values are the same, so behaviour should not change. That only holds if the custom OptionPane takes JOptionPane-compatible codes, which I still need to confirm. The comment should also name YES_OPTION, since any other answer, including closing the dialog, still cancels before the progress bar starts. A test should check that a yes answer proceeds and that no or close returns early.